Campaign broadcasts sent by the SDK, both the notification broadcast and the campaign-id broadcast, are matched only by action and by a category equal to the app's package name. Any other installed app can declare a receiver with that same action and category and get campaign titles, messages and user data. These broadcasts should reach only the host app's own receivers. A test should show that a matching receiver in another package gets nothing.

Right now CampaignBroadcaster builds an Intent with the "com.valrorio.meridian.CAMPAIGNS_BROADCAST" action and adds the app's package name as a category. Nothing else narrows who can receive it. The category only looks like a scope. Any package can copy it into its own intent filter and get the extras: campaign id, app id, title, message and user data. The class comment also suggests that the category alone limits delivery, which is misleading.

My plan is to call setPackage(context.getPackageName()) on both intents, in the campaign-id path and in the notification path. Setting an explicit component would need the receiver's class name, which the SDK doesn't know. Dropping the category would break host apps that filter on it. With setPackage, existing manifest receivers keep working as long as they live in the same package. The O-and-above branch probably resolves receivers to explicit components. If so, the package limit cuts that list down to the app's own receivers. I'll update the class doc comment to say the intent is limited to the package.

For the test, I'll use Robolectric to install a second package, "org.example.other". I'll register a receiver in it with an IntentFilter for the same action and with the host package as category. Then I fire both sendNotificationBroadcast and sendCampaignIdBroadcast. The test expects exactly two broadcast intents from the app. Each one must have a component whose package is the app's own, so nothing gets addressed to the other package. I need to check that the test setup's own receiver resolves, so that the component is non-null.